Rotating the device on the pages directory search screen breaks it. After the screen is turned, the list should still show its pages, and typing in the search bar should still filter it, just as before rotation. The same problem likely affects the other directory search screens.

Right now PagesSearchActivity.onCreate always builds a fresh PagesSearchFragment and adds it to pages_search_activity_fragment_container under the tag TAG plus the fragment's simple name. On a configuration change the FragmentManager has already restored the old fragment into that container. So we end up with two instances stacked there, and the toolbar title and search wiring target the new one rather than the one that was restored. My fix is to look up the fragment by that same tag first and reuse it if it exists. I only run the add transaction when nothing was restored. I'm choosing this over an early return on savedInstanceState, because the toolbar title still has to come from the fragment either way. The same pattern also goes into the events, groups, streams and highlights search activities.

The test should open the screen and wait for "Demo Kit Shop". Then it switches to landscape and confirms both "Demo Kit Shop" and "Stadium Tours" still appear. Finally, searching "tour" should drop "Demo Kit Shop" from the list while keeping "Stadium Tours".